In the Day 1 activity list, and in the sub-activity menus it opens, a row with no saved status sometimes shows another row's status colour. When the list reuses a row that was yellow or green, it keeps that colour for an activity that has not been started. This misreports progress to facilitators. Rows with no status should always show white, however the list scrolls.

The day list and the menu adapters probably set the background of `card_view_activities_name` only when a status is stored. With a `SessionPrefs` value of "1" the row turns yellow, and with "2" it turns green. When there is no status, nothing resets the colour, so a recycled holder keeps the last colour it had. I want every bind to set the colour in all cases, with white as the default. I could stop holders from being recycled instead, but that only hides the fault and costs scrolling performance. The same fix probably applies to each adapter that colours rows from these keys, so I need to check the other day adapters as well.

The test marks `kACTIVITY_DAY1_1_0` as "1" and `kACTIVITY_DAY1_7_1` as "2". In the Day 1 list it binds a holder to position 0 (1.1, yellow) and then rebinds that same holder to position 10 (1.11). It then asserts that the `ColorDrawable` colour is `Color.WHITE`. It does the same in the menu opened from the row at index 6, going from 1.7.1 (green) to 1.7.2. Forcing the rebind of a single holder makes the test reliable, instead of depending on real scrolling.